The video-on-demand navigator can open a video or the overview, but it has no way to start an arbitrary intent with a custom enter/exit animation. Callers need to launch screens from the navigator's activity with a chosen transition, or with the default animation when none is given.

Today NavigatorVideoOnDemand only exposes fixed destinations: openVideo delegates to navigateToVideo, and openVideoOnDemandOverview builds its own intent. Code that already holds an Intent and wants a particular animation has nowhere in this navigator to go, so it would have to reach for the activity itself. I want one small entry point that takes the intent plus an optional ActivityTransition from the common navigation package, starts it from the navigator's activity, and then applies overridePendingTransition with the transition's enterAnim and exitAnim.

The override has to come right after startActivity to take effect, so the order matters. A null transition should skip the override entirely, leaving the platform default rather than forcing some fallback animation. I'll document that in the KDoc. A test should check that the intent is started and that overridePendingTransition receives exactly the transition's two animation ids, and is not called when the transition is null.